In the account screen and its presenter, logged-in devices are held in variables with the one-letter name `d`. This shows up in the device list loop, in the logout callback, in the presenter's filtering loop and in `logoutDevice`. The name says nothing about what it holds, which makes the code harder to read. Give these variables a descriptive name and leave behaviour unchanged.

In `AccountActivity`, the loop that fills `deviceListLayout` names each `LoggedDeviceInfo` `d`. So does `onDeviceLogout`, which reads the info from the item view and calls `presenter.logoutDevice` only when it is not `isCurrent()`. `AccountPresenter` does the same in two places. Its filtering loop keeps entries that have both a non-empty name and a non-empty cookie. The parameter of `logoutDevice` is also `d`, and it is passed to `Andbackend.deviceLogout` from inside an anonymous task. I rename all of these to `device` so the local variable, the loop variable and the parameter read the same way across both classes.

This is a pure rename, so no logic changes. The guard on `isCurrent()` and the empty-string filters keep their exact conditions. In `logoutDevice` the parameter is captured by the anonymous background task, so after the rename it still has to be effectively final. That should hold, because nothing reassigns it. The only check needed is that `device` does not shadow another name in scope, such as a field. No test is needed beyond confirming that it compiles and that logout still works.